When the player taps Yes on the intro tutorial and then presses Back while the explain screen (the manual) is open, the tutorial is completed more than once, and once while the manual is still up. Back should close the manual, and the tutorial should end exactly once, after the manual is gone.

The constructor of AFTutorialScreen registers keyDownHandlerListener on the Starling stage. It does this for every tutorial, and only dispose takes it off. yESbuttonPressed removes only the Yes button's "triggered" listener and then dispatches EVENT_TYPE_START_EXPLAINSCREEN. So while the explain screen is open, the tutorial's own Back handler is still live. One Back press probably reaches both that handler and the manual's handler, and that is how the tutorial can complete early. The fix is to also remove the stage keyDown listener in yESbuttonPressed. From then on Back belongs to the explain screen, which ends the tutorial when it closes. Dispose still removes the listener, and a second removal there should do no harm. I also update the constructor comment so it names both places.

TutorialScreen2 has the same pattern in startExplainScreen with its input dispatcher, so it gets the same change. A test should open introTutorialA, press Yes, press Back, and check that EVENT_TYPE_TUTORIALSCREEN_COMPLETE fires exactly once, with actExplainScreen already null when it does.